Web tests that need an authenticated user have no shared way to log in through the real Shiro login filter. Each test has to hand-build a session, fetch a captcha and post credentials itself. We want one reusable way for subclasses to get a logged-in session for a given username.

AbstractWebTest builds a MockMvc with the shiroFilter bean added as a filter, so requests go through the real security chain. It already has a captcha(session) helper that probably stores a captcha value in the session and returns it. What is missing is a shared login step. Subclasses would otherwise copy the same post to /login.jsp with username, password and captcha. I'll add a protected signIn(uname) that creates a MockHttpSession and posts those parameters through mvc. The password is fixed at 123456, which assumes the test data uses that password for every account. That is worth checking against the fixtures.

The helper expects a 302 (isFound). A bad login then fails right at the helper, instead of much later in an unrelated assertion. Returning the session lets callers chain it into later requests. Going through the filter, rather than setting a Subject by hand, means the real authentication path gets tested. I need static imports for post and status.